Lint and the IDE flag redundant casts across the app's activities and fragments. Every findViewById result is cast to the exact type of the field it is stored in, and one layout height is cast to int when it already is one. The code should compile cleanly without these casts, so real warnings stand out and the view wiring reads more simply. Behaviour must not change.

In MainActivity, initView casts the findViewById results to LinearLayout and BottomNavigationBar before assigning them to bottom_nav_content and bottom_navigation_bar_container. With the generic findViewById in the current SDK and support library, the return type is inferred from the assignment target, so these casts add nothing. Elsewhere in the same file, the tab setup wraps dip2px(56) in an int cast for the FrameLayout.LayoutParams height. The setPadding calls right below pass dip2px(12) with no cast, so dip2px already returns an int and that cast is a no-op too.

I am only dropping casts and not introducing helpers or view binding. That keeps the change mechanical and behaviour-neutral across many files. SentencesFragment, HomeFragment and MingYangListActivity get the same treatment, plus removal of the unused item.getItemId() leftovers and, in MingYangListActivity, returning the adapter directly instead of through a local variable. The generic inference still depends on the field type, so if a layout id's view type does not match the field, a ClassCastException still happens at runtime exactly as before. No new test is needed. A build with lint showing these redundant-cast warnings gone, plus a quick launch of the bottom navigation screens, is enough to confirm nothing moved.